When a user accepts or declines a friend request, the friend and chat lists reload at once, before the server has answered. If the call fails, those lists refresh for nothing, or from data that has not changed yet. They should reload only after the server confirms the response.

Today callFriendRequestResponseApi calls dataChangeObserver.publishData for FRIEND_LIST and CHAT_LIST at the very top. That is before the confirm or decline message, the count and layout updates, and the network call. Any screen listening for those events fetches again while the server may not yet have recorded the answer, so the reload can return stale data. It also happens when the request later fails with a 401 or another code. The success callback already tells a 200 apart from 401 and from other codes, and the 200 branch does nothing yet. That branch is where the two publishes belong. I am keeping the local count and layout update where it is, so the UI still responds right away.

On 401 the app logs out, and on other codes nothing is published, which is what I want. The method's doc comment needs rewording to match the new order. A test should check that neither event is published before the response arrives, that both are published on a 200, and that neither is published on a 401, on any other code, or on a network failure.